The swipe-list adapters for duplicates, favourites, recent calls, recordings and blocked numbers all extend an unclear base class, `a_2` from `com.daimajia.swipe.a`. They override one-letter methods `a()`, `a(int, View)` and call `b()`, so nobody can tell which method inflates a row, which binds it, and what runs after a delete. Each adapter should read clearly in terms of the swipe library's own adapter API.

Right now `DuplicateAdapter` extends `a_2`. It overrides `a()` to inflate `R.layout.item_duplicate`, and `a(int, View)` to find the avatar, name and number views and fill them. In the remove click handler it calls `listener.onRemove`, then `notifyDataSetChanged()`, then `b()`. From what each one does, `a()` is the view factory, `a(int, View)` fills a row, and `b()` probably closes any open swipe rows. These are the roles of `generateView`, `fillValues` and `closeAllItems` in the library's `BaseSwipeAdapter` from `com.daimajia.swipe.adapters`. So I switch the superclass and import and rename the two overrides and the call. Nothing about behaviour should change.

I could have put a local wrapper class with readable names over `a_2`. But that keeps two names for one thing, and the library already has those names. This only compiles if `BaseSwipeAdapter` really declares these signatures, so every subclass has to move together. That means the favourite, recent, record and block-list adapters, including the comments there that mention `b()`. Any other callers of the old names or of `a_2` still need a look. `@Override` will catch any signature that does not match. A test should check that rows still inflate and bind. After a remove, the listener should run first, then the list should refresh and open swipes should close.